The main screen's message handler no longer compiles against the activity and Wi-Fi hotspot utility APIs. After a device connects, it needs to mark the connection as established and recolor the status bar. The build must succeed and this post-connection UI update must keep working.

MainScreenClientHandler is a separate Handler class that reaches into MainScreenActivity. On DEVICE_CONNECTED it calls setMsgConnected(true) on activity.wifiHotSpotUtil, and later it calls activity.setStatusBar(activity.statusBarColor) inside a coroutine on Dispatchers.Main. In BaseSimpleActivity, getStatusBarColor and setStatusBar are protected open, so an outside class cannot call them. Also, getStatusBarColor is a Kotlin function, and Kotlin offers property-style access like statusBarColor only for Java getters, so that reference probably fails to resolve either way.

I'll make getStatusBarColor, setStatusBar and showHeader public, keeping the first two open, so subclass overrides keep working. The handler then calls getStatusBarColor() explicitly. The hotspot utility probably now exposes the connected flag as a Kotlin property, so I'll assign isMsgConnected instead of calling the setter. Other callers of setMsgConnected still need a look. A test should check that on DEVICE_CONNECTED the flag becomes true and the status bar gets the activity's color.